The data-binding implementation classes compare variable IDs against hard-coded integers such as 3, 5 and 28. When the set of binding variables changes, those numbers shift and bindings silently bind to the wrong variable or none. I want the IDs resolved symbolically so they stay correct.

Right now FragmentPopupNotificationNewChapterBindingImpl checks `3 == variableId` in setVariable to route to setChapterName, and setChapterName calls notifyPropertyChanged(3). That 3 is only meaningful as long as the generated BR table keeps chapterName at that index. BR ids are probably assigned per variable name, so adding or renaming any variable anywhere in the module could renumber them. Then setVariable would reject or misroute values, and observers would get notifications for the wrong property. The fix is to reference BR.chapterName in both places and import com.lanvavel.moonlight.BR, as R already is.

The same literal-number pattern exists in the other binding impls, including ActivityLoginBindingImpl, FragmentLoginBindingImpl, FragmentCorona2IntroBindingImpl and the bank, black Friday and vampire ones. Each needs the same treatment with its own BR field (context, npc, isFreeLevel and so on), and the remaining files in the module still need a look. A test should pin down that setVariable(BR.chapterName, "x") returns true and stores the name. It should also check that an unrelated ID returns false.